The contacts tab now shows a card for each organisation. A guide tip has to appear beside an organisation's card and close when the list scrolls. Today the card has no way to know where its tip should be drawn, or which list it scrolls with. The screen that owns the list needs to be able to tell it both.

OrganizationGroup holds an organisation card's state, such as mCanInvite. The new BlueGuideView draws its tip inside a container ViewGroup. It shows nothing when there is no container. It hides itself on any nonzero scroll of the RecyclerView it is given. The card is what decides whether to show a tip, but only the contacts screen has the container and the list: the fragment keeps `container` from R.id.contact_home_container and `list`. So the card needs a place to hold both. I'm adding plain fields with getters and setters, guideContainerView and guideRecyclerView, for the screen to fill in.

I could have passed these to BlueGuideView directly. But the card builds the tip later, so keeping them on the card avoids threading views through the adapter. Both may be null. BlueGuideView already treats a null container as "show nothing" and a null list as "no scroll hook". Holding views on this object could keep the fragment's views alive longer, so the screen should probably clear them when its view goes away. That still needs a look. A test should pin down that a tip shown with these values sits in the given container and hides on a scroll of the given list.